The Countries screen factory no longer lines up with the reworked Countries view and the back action. Model updates must reach the view's current binding entry point, and the view-actions channel must carry any action the view emits, not only back presses. Otherwise the screen cannot be wired together.

Right now the factory seeds the view-actions channel with `OnBack.instance`. It then binds the model channel to `view::onRender`. Since `defineChannel` infers its type from the seed, that channel is probably typed as `OnBack`. But the view hands out actions through `onViewAction: (Any) -> Unit`, and `countriesComponent::onViewAction` consumes them. So other action types, such as a country selection, do not fit. I'll pass `<Any>` explicitly rather than pick a different seed value. The initial value should stay a back action, and only the channel's type needs widening. The singleton appears to be reached as `OnBack.INSTANCE` now, and the view's model entry point appears to be `bindViewModel`, so I'll reference those. I should confirm both names in the project before relying on them.

The `CountriesContent` rework, which is now a plain class invoked with `()`, needs nothing from the factory beyond these two bindings. The comments above both calls still mention `OnBack.instance` and `onRender`, so they need updating to match. A test should check three things. A model pushed on `modelKey` reaches the view. A non-back action emitted by the view arrives at `onViewAction`. The channel starts out holding the back action.